The test for the help page polls the editor's text from the test thread while the page loads on a thread of its own. That read is not synchronized with the loader, so the test can be flaky. It should read the loaded text reliably without racing the loading thread.

Right now the test builds a HelpDocument, loads Main.HELP_PAGE, pulls the JEditorPane out of the display's viewport, and then polls editor.getText() up to 50 times with 100 ms sleeps until "Reverse Search" appears. Its comment says the page loads on a thread of its own. That means getText() runs on the test thread while the loader may still be inserting into the document. JEditorPane.getText() goes through the editor kit's writer, and I don't think it takes the document's read lock. So it can see a half-built element tree or throw partway through, which makes the test nondeterministic.

I'll add a small text(editor) helper that calls Document.render, which holds the read lock. Inside it I call document.getText(0, getLength()) and store the result in a one-element array, because a lambda can't assign to a local. A BadLocationException shouldn't happen under the lock, so I rethrow it as an AssertionError. A side effect is that I now get the plain document text rather than the HTML markup. The "Reverse Search" check still works on that. The loop bounds stay as they are, the loop condition and the final assertTrue now call text(editor), and I need imports for Document and BadLocationException.